The rating dialog no longer compiles against the current Renbeza design-system components. The dialog layout, the buttons, the rating bar, the text component and the theme colour lookup now take different parameter names. CompleteRatingDialog and RatingDialogCustomView need to be brought onto the current APIs so the build works again. The dialog should look and behave exactly as it does now, with the same header, the same two buttons, the same enablement rule and the same rating images.

Right now CompleteRatingDialog passes customContent, buttonContent and subButtonContent to RenbezaCommonDialogLayout. The buttons take a text slot. RatingDialogCustomView gives the rating bar imageConfig and onRatingChanged, and builds RatingImageConfig with emptyRatingDrawableResource and filledRatingDrawableResource. The title text uses align and RenbezaTheme.getColors(). The other dialogs being migrated alongside this one all point to the same set of component names. The layout slots are header, actionEnd and actionStart, with title or headline/message/footer where a dialog needs them. Buttons take content. Colours come from the RenbezaTheme.colors property. So this dialog follows the same mapping. The rating view goes in header. Send is the primary action in actionEnd and Close is the outlined action in actionStart. I'm renaming the parameters rather than adding a local adapter or keeping the old names, so the dialogs stay consistent with each other.

The one place I need to be careful is the image config. The new RatingImageConfig takes onResource and offResource. I have to map the yellow "on" drawable to onResource and the "off" drawable to offResource so the filled and empty stars don't swap. Width and height stay at 48.dp. The rating bar's callback is now onRatingChange. Its body is unchanged: it stores the local rating and forwards it to onRatingChanged. The Send button stays enabled only while rating > 0f, and both buttons keep weight(1f) and their throttled handlers. The title is now textAlign instead of align. A preview or screenshot check should confirm the star images aren't swapped and that Send stays disabled until a rating is chosen.